The game page reaches native code through the JavaScript bridge, and the bridge calls back into the page. Those callbacks are unreliable today. The page calls the bridge on a background thread, but the WebView only accepts calls on the UI thread, so the calls back into the page can fail or be ignored. CallJavaScriptFunction also breaks whenever its string argument contains an apostrophe or a backslash, because the generated call becomes invalid or changes the value. The page should get every callback, and the argument should arrive exactly as sent.

Seven of the @JavascriptInterface methods in this bridge build a "javascript:" URL and pass it straight to customWebView.loadUrl. This affects CallJavaScriptFunction, GameSessionEnd, Mute, UnMute, PauseGame, ResumeGame and TestApiFunction. CallJavaScriptFunction puts the function name, an opening quote, the raw arg and a closing quote together. The page calls into the bridge on a background thread, and a WebView has to be driven from the UI thread. So every callback from inside a bridge method runs on the wrong thread. The WebView can reject those calls, log warnings about them, or behave unpredictably.

There are two separate causes, so there are two fixes. For threading, I'll wrap each loadUrl in a Runnable and post it through JavaScriptPluginWrapper.mainActivity.runOnUiThread. The wrapper already holds that activity and uses it to build and dispose the WebView layout, so it is the natural handle. customWebView.post would also work. I prefer the activity path because it keeps one consistent way of reaching the UI thread. The URL string is built before posting and made final, so the Runnable only carries out the load. For quoting, the argument sits inside single quotes. I escape backslashes first and apostrophes second. If I did it the other way round, the backslashes added for the apostrophes would be doubled and the value would change. I wrap arg in String.valueOf so that a null argument does not throw. It turns into the text "null" instead. The javadoc for arg should say that it is escaped.

There are edge cases. runOnUiThread depends on mainActivity being set by the time the page can call the bridge. That is probably true, because the WebView is created from the wrapper, but it still needs a check. The load now happens asynchronously, so the bridge method returns before the page callback runs. Nothing here returns a value from those calls, so that should not matter. Escaping only covers apostrophes and backslashes. Other characters in arg are passed through as they are.

Several other bridge methods sit between ResumeGame and TestApiFunction. I need to check whether any of them touch customWebView directly and need the same treatment. In the wrapper, I'm also limiting remote WebView debugging to debuggable builds. I'm also resetting isGamePaused when the layout is disposed, so a new session doesn't start in a paused state.

A test should call CallJavaScriptFunction from a non-UI thread with an argument containing both an apostrophe and a backslash. It should then confirm that the page function receives exactly that string. It should also confirm that the simple callbacks such as OnMute and OnPauseGame fire when they are triggered from a background thread.